NumberUtils exposes its helpers as d and m, and call sites such as NumberUtils.m(model.latitude) give no hint of what they return. Readers have to open the class to learn that one parses text to a double and the other converts degrees to the integer micro-degrees GeoPoint expects. The names should say what the methods do.

Today NumberUtils.d parses a string with Double.parseDouble and falls back to 0 on a NumberFormatException. m(double) multiplies by 1E6 and truncates to int, and m(String) chains the two. The behaviour is fine; only the names are opaque. I am renaming them to toDouble and toMicroDegrees, and keeping the double and String overloads of toMicroDegrees so callers that hold either type still work. I am not merging the conversion into the map code or adding a GeoPoint factory. The scope is deliberately a pure rename, with no change in behaviour.

Every caller has to be updated in the same change, or the build breaks. That covers HospitalWebDetailActivity and HospitalperiheryFragment for d, and HospitalLocationActivity and both GeoPoint sites in HospitalperiheryActivity for m. I still need to search for any other uses. A test should pin down the behaviour that stays the same: "31.238899" gives 31238899, non-numeric text gives 0, and the result truncates rather than rounds.